The gallery tracks its three popup players through static fields on GalleryActivity whose names don't match what they do. autoPlay, isPaused and isLoading actually mark whether serviceOne's, serviceTwo's and serviceThree's slot is free. viewSize counts open popups. maxClips and minDuration are per-service start marks. Anyone reading the slot logic or its tests is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

Today GalleryActivity's static flags double as a slot allocator. autoPlay says serviceOne's slot is free, isPaused says serviceTwo's is, and isLoading says serviceThree's is. viewSize counts live popups, and MainActivity refuses a new one at 3. maxClips and minDuration are set to a number just before starting serviceOne or serviceTwo. The serviceThree close listener decrements viewSize and sets isLoading back to true. The test helpers even need comments like "serviceTwo's slot (isPaused)" to explain the names. I'm renaming them to serviceOneSlotFree, serviceTwoSlotFree, serviceThreeSlotFree, popupCount, serviceOneStartMark and serviceTwoStartMark. This is purely a rename, not a restructure into an array or enum: the slot logic in MainActivity and the adapter stays as it is, and so do values like 170, 250 and 300.

Every writer and reader has to move together. That includes MainActivity, CloseClickListener, the three services and the adapter. It also includes the adherent prefs object, which the adapter test now reaches as GalleryActivity.prefs rather than adHelper. Whatever else references these fields still needs a check.

In serviceThreeTest, the start helper now sets serviceThreeSlotFree and popupCount = 3. After a start, the test checks that serviceThreeSlotFree is false. After a close, popupCount should be 2 and the slot free again. These assertions are unchanged in meaning, which is the point: the tests guard that the rename preserved behaviour.